The spin handler and the result handler of the slot machine screen use local names that mislead readers. The current wheel positions are called currentflower1 to currentflower3, though the wheels show generic images and not only flowers. The scroll counts are rand3 to rand5, which reads as if they were raw random numbers. The winnings are held in a variable called exit. Anyone checking the payout or the landing arithmetic has to decode these names first. The wanted outcome is that the names say what the values hold, with behaviour exactly as it is now.

The spin listener reads each wheel's current index with getCurrentItem into currentflower1, currentflower2 and currentflower3. For each wheel it then works out how far to scroll: the target in randBuffer minus the current index, plus a whole number of turns. That number is (int)(Math.random() * (NUM_IMAGES_IN_WHEEL - 1)) + 1, times NUM_IMAGES_IN_WHEEL. The three results go into rand3, rand4 and rand5 and are passed to mixWheel for R.id.slot_1, slot_2 and slot_3. In the result handler, exit holds bet * multiplier. The same flower-named locals are read again and fed to prizeMultiplier to get nCoinFactor. exit then appears in the win message and is added to balance, which is shown in tvBalance and written to preferences.

Nothing here is broken. The problem is readability. The comment above the scroll calculation already explains it as "items to scroll", but the variables are named like random draws. A reader checking that current + count lands on the target modulo 7 has to map rand3 back to that idea. The name exit suggests leaving or an exit code rather than money. The flower names tie the code to one image theme.

I will rename the three position locals in both handlers to currentItem1, currentItem2 and currentItem3, which matches the getCurrentItem call they come from. The scroll counts become itemsToScroll1 to itemsToScroll3, which matches the existing comment. exit becomes payout, the word the nearby comment already uses. I considered going further: collapsing the three repeated lines into a loop over an array of wheels, or pulling the turn calculation into a helper. That would change structure, and the repeated Math.random calls would need care so each wheel still gets its own draw. A pure rename keeps the risk near zero, and I'd rather keep this change easy to review.

All of these are method locals, so the renames cannot reach other files. Within each handler I need every use to change together. In the listener that means the declarations, the three arithmetic lines and the three mixWheel arguments. In the result handler it means the payout declaration, its use in showMessage, the balance += line, and the prizeMultiplier arguments. The expressions themselves stay character for character the same, so the order of Math.random calls is unchanged, and so is the randomness per wheel. balance, multiplier, nCoinFactor and randBuffer keep their names. I should check that no field or other local already named payout or currentItem1 could be shadowed inside these methods.

Edge cases stay as they are. With NUM_IMAGES_IN_WHEEL at 7, the extra term is 7 to 42, which the comment covers. So the scroll count stays at least 1 even when the current index is above the target. The win message still prints nCoinFactor, while the credited amount comes from the multiplier chosen at launch. The two can differ, as the comment explains, and the rename leaves that alone.

A test should fix the observable behaviour around the rename. Given a fixed randBuffer and known current items, each wheel should stop on its target, and the value handed to mixWheel should be positive and, added to the current item, equal to the target modulo the wheel size. After a result, balance should rise by exactly bet * multiplier. The stored storedBalance preference should match, and the shown message should contain that amount. If these hold before and after, the rename is confirmed to be behaviour-neutral.